In GetCouponActivity, a couple of local names are too terse to read at a glance: the coupon list pulled from the handler message and the boolean flag on the list-request method. Rename them so the code explains itself, with no change in behaviour.

In the handler's case 59 branch, the code pulls the "ENTITY" value out of the message's HashMap into a list called l. If it is non-null, the code replaces mCouponData with it and notifies mCouponAdapter. The name l is easy to misread as the digit 1 and says nothing about what it holds, so I'll call it couponList. sendReqForList takes a boolean b that only decides whether ProgressBarUtil shows the circular progress. The Javadoc above it says this indicator is suppressed during swipe-to-refresh, so showProgress names that intent directly.

This is a pure rename. Both variables are local: one is a local variable and the other is a private method's parameter. Callers pass the argument by position, so no call site changes and nothing outside the file is affected. I'm not touching the unchecked casts or the null check. No new test is needed; the existing behaviour should simply stay the same.